In the DCB reinvest screen, the method that fetches reinvest info is named `observeRedPoint`. It has nothing to do with red-point badges. It shows refreshing, builds an `InvestReinvestRequest` and loads the reinvest data. The name misleads anyone who reads or calls it. It should be renamed to describe what it does, with no change in behaviour.

Right now `observeRedPoint()` in `DCBReinvestNewFragment` calls `showRefreshing()`, builds an `InvestReinvestRequest` with `getDcbId()`, and loads the reinvest information. It is called from several places: the branch in the block that otherwise calls `validateAndReinvest()`, `onRefresh()` after `showLoading()`, and initial setup after `arrivalDate` is read from the arguments. It is also called outside the fragment, from the error view's refresh button click listener in `ReinvestViewModel`. The name suggests badge observation, so I'm renaming it to `loadReinvestInfo()`, which matches what it does.

This is a pure rename. I'm not splitting or restructuring the method, and the body stays the same. Because the method is public, I also need to update the call in `ReinvestViewModel`. I should search the project for any other callers, since a missed one would fail to compile. The setup comment says `arrivalDate` must be read before the first request, and it names the method, so it needs the new name too. No behaviour changes, so no new test is needed. A successful build and the existing refresh and retry flows working as before are enough.